The hot-news backup fragment and its helpers cast list elements to NewsItem2 whenever they read from recommendList, pendingList or headItems. These casts clutter the code and can fail only at runtime. The lists should carry their element type, so reads need no cast and the compiler can catch mistakes.

Right now BackupHotDataCallback copies each entry of backup.pendingList into backup.recommendList with an explicit (NewsItem2) cast. HotItemClickListener casts recommendList.get(position) twice to call getContent() and to pass the item to loadComments. FragmentHotBackup casts headItems.get(0) to set headItem. The casts suggest these lists are raw or loosely typed. The clean fix is to declare them with NewsItem2 as the element type where they are defined in FragmentHotBackup. I prefer that to keeping the casts or wrapping the reads in a helper, because with typed lists the casts and the NewsItem2 import in the callback and the listener are no longer needed.

Whatever fills pendingList and headItems probably needs checking, along with any other reader, to confirm it only ever stores NewsItem2. The copy keeps the same order, and the note about list/adapter alignment still holds. The test to rely on is that everything compiles with no unchecked warnings, and that clicking an item still opens comments for the right entry.